The view-binding classes in the app carry redundant casts. They cast `this` to `HasViews` or `OnViewChangedListener` even though the class already implements those interfaces. They also cast every `internalFindViewById` result to the field's view type, although that method is generic and infers the type. This clutters the code, causes lint and IDE warnings, and forces unused widget imports. The code should read cleanly, with the same binding behaviour.

In `AdFragment`, `init` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `notifyViewChanged((HasViews) this)`, and `onViewChanged` assigns `adContainer = (LinearLayout) hasViews.internalFindViewById(...)`. The class already implements `HasViews` and `OnViewChangedListener`, so the casts on `this` add nothing. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the assignment target. The `LinearLayout` cast is therefore redundant, and it is the only reason the `android.widget.LinearLayout` import exists. I drop the casts and that import.

Behaviour should not change. The ordering comments still hold: `adContainer` is looked up before `loadAd`, and it is still null if the layout lacks `ad_container`. One caveat is that inference moves the `ClassCastException` for a mismatched view type from an explicit cast to the assignment. That is still a runtime failure at the same point, so the outcome is equivalent. I apply the same cleanup across the sibling binding classes, including the gallery activity, the photo fragments and `BonnieMediaController_`, whose `internalFindViewById` also casts needlessly. A test only needs to confirm the project compiles and that views still bind before `loadAd`.